On the login screen, the button bound to R.id.btn_newUser is held in a field called btn_newOrganization. The name is misleading because the button is for signing up a new user. The field should be named for what it is, so the fragment and its view binding read consistently and are easier to maintain.

The LoginFrag field annotated with @BindView(R.id.btn_newUser) is named btn_newOrganization. The binding class mirrors that name. It looks up R.id.btn_newUser and assigns it to target.btn_newOrganization with "field 'btn_newOrganization'" in its messages. It then nulls that field in unbind. The only problem is the name: the view id, the local newUserView and the click handling all say "new user", and only the field disagrees. The fix is to rename the field to btn_newUser rather than change the id, because the id already describes the button correctly.

The binding class refers to the field by name, so it has to change with the fragment or it will stop compiling. That covers the assignment, the unbind nulling and the description strings, which show up in missing-view errors. The id, the listener wiring and the onClick dispatch stay as they are. Any other uses of btn_newOrganization elsewhere in the project probably need checking too. A test should confirm the login fragment still binds the new-user button and that clicking it reaches onClick.